EndCardViewTest builds its ad by hand. It starts the test servers, runs a full ad load with a listener, waits for the result, and casts the ad to the internal implementation to get its request data. Other tests that need a loaded ad probably repeat this same boilerplate. Getting the ad's session for a given tu should be one short step that the tests share, so the end-card test reads as setup plus assertions.

Right now rewardView calls TestServers.start() and configures NagaAdServer for the tu and placement. It then sets up an Activity and calls NagaAds.createAdLoader(screen).loadAds(tu, 1, 0, 0, ...) with an anonymous LoadListener that fills a list. It spins on TestServers.await until the list is non-empty and casts the first Ad to NagaAdImpl to read getAdData(). The listener ignores onError, so a failed load only shows up as a wait on TestServers.await. All of this is generic "give me a loaded ad for tu" work. It belongs next to the test servers, not inside one view test. I'll ask TestServers for the Naga ad of the tu and take its AdRequestConfig directly. That also drops the imports of Ad, NagaAds, NagaAdImpl, NagaAdLoader, ArrayList and List.

Ordering still matters. NagaAdServer.configure has to run before the ad is fetched so the server answers with the right placement. I'm also dropping the explicit TestServers.start(), so the helper probably has to start the servers itself. That needs a check, along with whether the helper reports load errors instead of hanging. The Activity is no longer the loader's context, which should be fine because the view still gets screen. The test should still show that the ExcludedAdViewB receives the session and its adData, and that the end card behaves as before.